LoadQueue in app.folder2 still depends on the old DetailRecord child type, on a DataTypeMapper helper to turn the requested kind in getChild into a zero-based index, and on onStateChanged when a cached record is marked DELETED. It needs to build and behave correctly against the reworked datastore, where child rows are RecordRow and listeners are notified differently, without changing which record getChild returns.

Today the LoadQueue constructor takes a DetailRecord child and stores it in inFlight. getChild runs kind through DataTypeMapper.toKind and then picks a record: mapped value 1 gives the child detail record, 2 gives the root's parent, and anything else gives the root. In the reload path, when a cached record has no loaded counterpart, it is set to RecordState2.DELETED and cached.onStateChanged() is called. Other call sites across the app are dropping the various DataTypeMapper imports in favour of plain "value - 1" arithmetic, and RecordRow is now the child row type. So I switch the constructor parameter to RecordRow, write the mapping inline as kind - 1, and call notifyListeners() on the deleted record so observers still hear about the state change.

The inline form has to match the mapper exactly for every input. Under it, kind 2 gives the child, kind 3 gives the root's parent, and every other value, including 1, 0 and negatives, falls through to the root. That is worth checking against what toKind returned for out-of-range values before I rely on it. Callers that build LoadQueue with a DetailRecord need updating, probably in the folder loading code. A test should cover getChild for kinds 1, 2 and 3 plus one out-of-range value, and should check that a deleted cached record notifies its listeners.